The talent-show fragments, such as the monthly view, depend on a scattered set of one-off helpers. These include per-screen dialog classes for the "beyond" and "stick" popups, a custom page navigator, and a prefs utility tied to a core module package. The same popups are already duplicated across the monthly, weekly and book-check screens. That makes the module hard to maintain and ties it to packages we want to retire. These screens should use the shared dialog, the standard activity-launch utility and the common prefs package. Behaviour must stay exactly as it is: only tapping the cover image closes a popup, and "type" is still set to 2 before the published screen opens.

Right now ThisMonthFragment's click handler builds a BeyondDialog for tv_beyond and a StickDialog for tv_stick. Each gets a layout and R.id.iv_cover, and each gets an OnItemClickListener that dismisses the dialog only when the clicked view is iv_cover. Every other view id falls through to a no-op default. The publish branch puts "type" = 2 into ObjectCache.Holder.INSTANCE and then calls PageNavigator.startActivity(PublishedActivity.class). SpUtils comes from app.core.common.util.prefs. The weekly fragment has the same shape with BeyondDialog and StickDialog, and it uses an opaque helper call, u.M0, for navigation. BookCheckFragment has three more near-identical TemplateDialog classes.

The underlying problem is duplication. Each of these dialog classes is a layout id, a cover id and a click callback, with nothing screen-specific about them. The shared ItemClickDialog in app.ui.recorder already has that contract. Its constructor takes (activity, layout, coverId), and its ItemClickListener has OnSingleItemClick(dialog, view). I'm moving this fragment onto it alongside the week and book-check fragments. I'm not adding yet another local base class, because the shared dialog already exists and the other screens are converging on it. The old dialog classes can probably be deleted once nothing references them, but that still needs a project-wide check.

For navigation, the weekly fragment is switching to blankj's ActivityUtils.startActivity, so I'm doing the same here rather than keeping PageNavigator. That keeps one launch mechanism across the module. SpUtils moves to app.pref.util, the package the other screens now import from. I still need to confirm that this SpUtils exposes the same methods this fragment calls further down. Otherwise the fragment won't compile.

There are a few edge cases. mDialog is typed as a plain Dialog, so the casts become ((ItemClickDialog) mDialog). Both branches now create the same class, so a stale mDialog from the other branch still casts correctly. The listener must keep dismissing only on iv_cover: dialog_beyond and dialog_stick may contain other clickable views, and those must still be ignored. In this fragment the registration is through setListener, while BookCheckFragment assigns a listener field directly. I should confirm that both work on ItemClickDialog and that setListener wires the click handling the same way. The order in the publish branch matters. The ObjectCache put has to stay before the startActivity call, because PublishedActivity reads "type" when it starts. ActivityUtils launches from its own idea of the top activity rather than from this fragment's context, which should be fine while the fragment is resumed.

A test should check a few things. Tapping tv_beyond and tv_stick shows an ItemClickDialog with the right layout. A simulated click on iv_cover dismisses it, and a click on any other child leaves it showing. Triggering publish leaves ObjectCache "type" at 2 and starts PublishedActivity. A compile pass over the module will catch leftover references to BeyondDialog, StickDialog or PageNavigator.